UnknownSignatureEntry, the entry used for signatures the system cannot interpret, lacks several accessors that other signature entries now provide through a shared interface: creation date, hash and signature algorithm specs, the container, encoded signature bytes and timestamp input. Code that works with signature entries generically therefore cannot handle unknown entries. It should be able to, with sensible fallbacks where nothing is known.

UnknownSignatureEntry implements ISignatureEntry and IAdapterSupport. It already returns null from getSigningTime because it has nothing to parse. The interface it implements, or one it is meant to satisfy, probably now requires getCreationDate, getHashAlgorithmSpec, getSignatureContainer, getSignatureEncoded, getSignatureAlgorithmSpec and getTimestampInput. I could write new logic for each one. Instead I delegate to the methods the class already has: getCreationDate returns getCreationTime, and getSignatureContainer returns getContainer, narrowed to UnknownSignatureContainer so callers that know the concrete type keep it. For an unknown format, the raw signature bytes are the only sensible encoded form and the only thing to timestamp, so both getSignatureEncoded and getTimestampInput return getSignatureBytes.

Since the algorithms cannot be determined, both algorithm spec getters return null, and this needs imports of AlgorithmSpec, DigestAlgorithm and SignatureAlgorithm. Callers that read these specs still need a look to confirm they handle null. Tests should check that the new getters return the same values as the existing ones they delegate to, and that both algorithm specs are null.